Two bugs in the home list. First, when loading more songs by pulling up fails, the page counter still moves forward, so the next pull-up skips that page and those songs never appear. A failed pull-up should leave the next one on the same page. Second, tapping a song reuses whatever playlist the player already holds. Tapping a song should play exactly the list on screen, with the tapped song selected.

In onPullUpToRefresh, page is incremented before requestBompApi runs. The callback appends results when there are any, and in every case it ends with onRefreshComplete. A non-null error never undoes the increment, so a network failure silently skips a page. I considered moving the increment into the success path. That would make the request read a page that has not been advanced yet, so I keep the increment in place and step page back by one in the callback when e is non-null and page > 0. An empty but successful reply still leaves page advanced, and the comment should say so.

MusicFragment's callback needs the same rollback. Its "still updating" toast should also key on page > 0, not page > 1.

In onItemClick, reusing getPlayEngine().getPlaylist() means loaded items get added onto whatever playlist the engine already holds, so the tapped position probably points at the wrong track. Building a new Playlist on every tap fixes that.

Tests should cover three things. A failed pull-up followed by a good one yields exactly the next page (the "小星星" row). The songs tab pages on after a failure. And after the engine is seeded with some other playlist, the playlist passed to the started activity has the tapped row's name as its selected track.